The profile screen is gaining a language choice, but today the locale manager can only give a name for one locale code and has no way to list all of the event's locales. The picker needs that full list, in the order the event configures it.

QMLocaleManager stores and reads the selected locale in SharedPreferences, and getLocaleName looks up a display name for one code. The names live in mLocaleNames, a JSONObject keyed by locale code. So the configured locales already sit in that object's keys. Nothing enumerates them, though, and the new profile screen needs every option to offer a language choice. I'll add a small getLocales that walks mLocaleNames.keys() into an ArrayList<String>. A dropdown can then show getLocaleName for each entry and save the pick through setSelectedLocale.

Keeping a second configured list would risk drift, so I read the keys directly. Order matters here. JSONObject key order on Android probably follows insertion order, but that needs checking, because the doc comment promises the configured order. An empty object just gives an empty list. A test should check that the returned codes match the configured ones, in order.